The billing cache manager that feeds purchase logging is wired to two collaborators that no longer fit. It reads the purchase cache, the ready flag and the connect step from static methods on the client holder, and it guards every call with an older error logger that the rest of the code is dropping. The manager should take its cache, ready state and connection from the billing receiver that owns them, and route failures through the same exception guard the other listeners use. Its existing behaviour, ordering and skip rules must not change.

Right now refreshCache and initialize each sit behind an ErrorLogger2.ignoredClasses check. Any Throwable goes to ErrorLogger2.logError, tagged with either the instance or the class. refreshCache takes the purchase cache from BillingClientHolder.getCache(). It reads BillingReceiver.pendingCache under its own guard, hands both to BillingUtils.INSTANCE.restore, and clears the cache only once restore returns. initialize checks for the Purchase class through CoreUtils.classForNameSafely. It locks on BillingReceiver.clientHolder and reads BillingReceiver.initialized. If that flag is not set, it calls BillingClientHolder.connect. After that it checks BillingClientHolder.getReady() before it reports purchases.

The trouble is that the state is split across two places. The initialized flag and the pending cache already belong to BillingReceiver, while the purchase cache, the ready flag and connect are reached through the holder. In the receiver I am putting in place, getCache, getReady, connect and getInstance are all static members next to initialized and pendingCache. The holder is used only as the lock object. So the manager should call BillingReceiver for every one of these, and leave clientHolder as nothing more than the monitor for synchronized. The class lookup also moves to CoreUtils.findClass, the same name the receiver uses when it resolves the billing classes.

For error handling, ErrorLogger2 is going away across the codebase. The layout listener and the file helpers already call ExceptionShield.disabledObjects and ExceptionShield.handleThrowable. I am swapping the manager over one guard at a time and keeping the same tag each time: `this` in refreshCache, BillingCacheManager.class around initialize, and BillingReceiver.class around the reads of the receiver's fields. I am not merging the nested guards into one try. Each one marks a separate point where the receiver may be disabled without taking the manager down with it, and I want the skip behaviour to match what it is now.

The edge cases stay as they are, and I am not trying to fix them here. If BillingReceiver is in the disabled set, or reading a field fails, pendingCache stays null and restore gets null. In initialize, atomicBoolean stays null, and the next get() throws into the outer catch. Clearing still comes after restore, so a restore that throws leaves the cache alone. The flag is still set only after connect returns. Connect can also return early without building an instance when a billing class or method is missing. When that happens the ready flag probably never gets set, and the reporting branch is skipped. The reporting branch still chooses between the two callback forms based on isNewBillingApi.

There is more to update elsewhere. Any other caller of BillingClientHolder.getCache, getReady or connect needs moving over or removing. Any code that still touches ErrorLogger2 should be checked, and so should the findClass rename wherever classForNameSafely appears. I also need to make sure the holder keeps a constructor that takes an int, because the receiver builds it with one.

A test should confirm several things. refreshCache passes the receiver's purchase cache and its pendingCache to restore, then leaves the cache empty. If restore throws, the cache keeps its entries and the throwable goes to handleThrowable with the manager instance. When the manager instance or class is in disabledObjects, nothing happens at all. initialize does nothing when the Purchase class cannot be found. With the flag clear it calls connect once, and under concurrent callers it still connects at most once. It reports purchases only while getReady() is true.